The 800 ms minimum interval between HTTP requests is written out as a literal in every fragment and activity that sends a request. Changing it means hunting down each copy, and copies can drift apart. We want a single shared value that all these request builders use.

Right now, in FmVerifyBySendSmsInOtherPhone, the SMS-state check calls Http.builder(this).setMinInterval(800) before attaching the button's progress token. The same bare 800 appears in FmVerifySafeQuestion, FmVerifyPassword, FmChangeMobile, FmBaseLockAccount, LoginConfirmActivity, FmOpHistory, FmOldMobileAccountInput, FmVerifyBySmsCode and probably more. Nothing ties these together. I'll put a named interval in the existing Const class and point every call site at it. Const already holds app-wide constants, and LoginConfirmActivity implements Const, so this is the natural place. A per-builder default in Http would hide the value, and it would change calls that deliberately set no interval.

The value must stay 800 so request pacing doesn't change. Each changed file needs the Const import unless it already implements Const. I should search the whole project for any remaining setMinInterval(800). The local comment that mentions "800" now repeats the constant's value and may be worth rewording. There is no real behaviour to test. Compiling and checking that the constant equals 800 is enough.